The JSON models in the profile library and SDK mark their fields with an annotation whose name, `P4.c_2`, is unclear. Readers cannot tell how fields map to JSON keys. The models should use the standard, recognisable Gson serialized-name annotation, with the same JSON keys as today.

Today `PLMivaraStatus` imports `c_2` from `P4` and uses it on its four constructor properties, `cardSerial`, `inBlackList`, `shortAccountId` and `smartCardType`. The JSON key strings match the property names. The class is `@Keep` and every field is nullable with a null default. The same unclear annotation appears across many sibling models. One of them even imports it under the alias `SerializedName`, which hides the problem rather than fixing it. I want the real `com.google.gson.annotations.SerializedName` everywhere, so the intent is obvious and does not depend on the `P4` package.

The key strings must stay exactly as they are so the wire format does not change. Only the import and the annotation name change, and `@Keep` stays. On Kotlin constructor `val`s, Gson's annotation should end up on the backing field, which is where Gson looks. Java files such as `MerchantInfo` that used the fully qualified `@P4.c_2` need a new import added. I still need to confirm that Gson is a declared dependency of each module. A test should deserialize a JSON object with those four keys into `PLMivaraStatus` and check every value. It should also check that missing keys give nulls and that serializing back produces the same key names.